The action that runs once the key-and-coins hide animation finishes no longer compiles. It points at `blockAnimator`, `blockableViews` and `queuePosition` on the control panel, and the panel does not expose these. The action should keep working as it does now: mark the hide animation finished, collapse the hidden views, and reapply the current queue position.

`OnKeyAndCoinsHiddenAction.invoke` clears the panel's animator reference. That marks the hide animation as finished. It then sets each blockable view to `GONE` with alpha reset to 1.0, and calls `setQueuePosition` with the panel's stored position. In `RegularControlPanel`, these pieces are `machineAnimationEndListener`, `viewsToHideOnHides` (keyButton, coinImage, costTitle) and `currentModeQueuePosition`. All three are private, so an action in a separate class cannot reach them. The old names it uses do not resolve against that panel.

I'm making the three members `internal` and pointing the action at the real names. Passing the values in as constructor arguments would not work: the animator has to be nulled on the panel itself, and the position has to be read at invoke time, not captured earlier. I still need to check that `setQueuePosition` is reachable from here. A test should run the action and check three things: the listener becomes null, the three views are `GONE` with alpha 1.0, and `setQueuePosition` receives the current value, including the initial -1.